On the WeChat Pay result screen, the anonymous JsonResponseHandler callbacks for the order check request, the order detail request and the follow-up POST still override onRequestSuccess and onRequestFailure. These should be the handler's standard success and failure hooks, onSuccess and onFailure, which the other variants of this activity are moving to as well. Until they match, this screen is out of step with those variants and may not build or receive its responses. The order check, order detail and POST handling, including the early return when the activity is closing, must keep working as before.

Today each of the three network calls in this activity passes an anonymous JsonResponseHandler that overrides onRequestSuccess(int, Header[], byte[]) and onRequestFailure(int, Header[], byte[], Throwable). These are the order check GET built from orderCheckUrl, the order detail GET built from getOrderDetailUrl with dataId, and the POST to url. Every one of those bodies starts with the same guard: if isFinishing() or isDestroyed(), return. That keeps late responses away from the views of a closed screen. The order check failure path only dismisses the dialog and does no retry.

The handler's success and failure entry points are meant to be onSuccess and onFailure, with the same parameter lists. The other variants of WXPayEntryActivity2 are being renamed the same way, which probably follows a change in JsonResponseHandler itself that still needs a look. Because every override carries @Override, a name the base type no longer declares should fail to compile rather than be silently skipped. Still, if the base type happens to keep the old names as plain overridable methods, these bodies would compile and just never run. So I want the overrides bound to exactly the names the handler dispatches.

I could have JsonResponseHandler bridge the old names to the new ones. That leaves two names for one event, and the other activities are already dropping the old ones, so I would rather rename the overrides here. The signatures stay identical. The bodies, including the lifecycle guards and the parameter names such as responseBody and error, are untouched, so behaviour is the same apart from which hook fires. A null responseBody on failure is still handled the way the existing code handles it. I also need to search the whole project for any remaining JsonResponseHandler subclasses that still override onRequestSuccess or onRequestFailure.

A test should drive a stubbed client through a success and a failure for each of the three requests and check that the matching body runs: the loading dialog is dismissed and the expected navigation or toast happens. It should then repeat the test after finishing the activity and check that no view or activity work takes place.